The total-inventory item detail fragment no longer builds against the rest of the app, which has moved to a different event bus, other view-visibility helpers, a different base-fragment contract and a new keypad dialog API. It needs to work with those again. Two behaviours also need fixing. When loading an item's details fails, the panel keeps showing the previous item's rows; it should show the empty state instead. When an item ends up with no detail rows, the matching entry in the master list should be removed, not just refreshed. Everything else should behave as it does now.

Right now the fragment talks to `EventBus.getDefault()`, uses the `visible()`/`gone()` extensions and the free function `onClickDisable1s(btnReport)`, and overrides `diffCallback` and `layoutId` as properties. It also overrides `getHasFixedSize` and `onLoadFinished`, and reads `AppController.instance` and `App.getInstance()`. The other screens already use `RxBus.get()`, `setVisible()`/`setGone()`, `getDiffCallback()` as a function and `NoOp…LongClickListener.INSTANCE`. The base recycler fragment now expects `hasFixedSize()`, `onPresenterLoaded(loader, data)` and a `releaseView()` override. So most of the work is moving this file onto those names. I keep the register in `initView` and the unregister in `onDestroyView` paired the same way, only on RxBus. The hide event also goes out through `RxBus.get().post`, still before the null check on `detailList`, so the master fragment's `@Subscribe` handler keeps receiving it.

The loading path needs real thought. `loadDetail` used to hand back a pair whose first flag meant success and whose second value held the rows, and its failure callback was empty. A failed load therefore left the old rows on screen. I am moving to the shape where the success callback gets the list directly. A null or empty list shows the empty state and returns, which leaves `detailList` as it was. Otherwise the list goes through `filterComparedDetails` before `detailList` is replaced, because that comparison reads the previous list. With the switch on, `groupDetailByItemAddition` then stores the grouped rows and shows them. The failure callback now calls `showDetailList(null)`, which fixes the stale panel. I need to check that the parent's `loadDetail` really has this signature.

`showDetailList` still resets the adapter with no diff animation. `updateData` probably no longer accepts null, so I pass `list.orEmpty()`. The same goes for `compareDifferent`, which gets `list.orEmpty()` when the same item is reselected. In the empty branch, `refreshMasterItem` now calls `removeItemFromLists` on the master fragment instead of `updateItem`, so an item with nothing left to show drops out of the master list. I should confirm that method exists on the master fragment and that a null item is handled there, because `selectedItem` can be null. The direct cast of `findFragmentById(R.id.frmLeft)` is left as it is.

The keypad dialog API has changed. `setInputType` becomes `setMode`, and `setActions` becomes `setFunctions`, whose callbacks receive the dialog. The confirm callback now has to dismiss the dialog itself, which the old one apparently did not need to do. I keep the fallback where a value of zero or below passes on the starting quantity instead. The cancel callback only dismisses. `btnReport` also moves to `setText(...)`, and the toasts move to `App.app`.

The companion constants become `typeHeader`, `typeItem`, `typeChildItem` and `typeParentItem`, so the adapter and view holders that switch on the old names need updating too. The edit, remove, mark-out-of-stock and mark-available functions are no longer private, probably so the adapter or tests can reach them. The `detailStore` now uses `LastChangeInfoBusiness` in place of `OrderChangeFormatter`, matching the return-order screen.

Tests should cover these cases:
- A failed load shows the empty panel and removes the selected item from the master list.
- A successful load with no rows shows the empty state and keeps `detailList` unchanged.
- Reselecting the same item diffs against the current list.
- With the switch on, `detailList` holds the grouped rows.
- A keypad entry of zero or below hands back the starting quantity, and the dialog is dismissed on both confirm and cancel.
- Hiding a detail posts the hide event on the bus even when `detailList` is null.